When a download is paused part-way and the user quits the app from the main screen's quit dialog, the download should still be there the next time the app is started: still paused, with the same progress, and resuming by range from that progress. The current test for this only stops and restarts the download service directly. So it never exercises the real quit-and-relaunch path, and a queue lost on that path would go unnoticed.

The existing job 15 test holds the network mid-transfer and calls stopService and then startService on DownloadService. That checks the service's own save and restore, but it skips what a user actually does. The user backs out to the main screen, confirms the quit dialog, lets the process be ended, and taps the launcher again. On that path, onDestroy saves both lists and shuts down the scheduler, but the static instance still points at the destroyed service, whose queue is now empty. Anything that later reaches the service through instance and saves could probably overwrite the kept lists with nothing. Clearing instance in onDestroy goes with this test.

I want the test to walk the real path rather than call lifecycle methods. It pauses the network instead of holding it, so the task settles in DownloadState.pause and its progress stops moving. Then it backs out twice and taps btnEnter on the latest dialog. It asserts that nothing is in the foreground 500 ms later, since device.advance probably returns the front activity. After that it launches again and expects a MainActivity within 3000 ms. This depends on DeviceHost.launch noticing the killed process through ShadowProcess and rerunning app.onCreate, as a fresh process would.

The test must pin down that the restored task is paused and that its progress equals the kept value. The range resume has to start from that progress. Because the relaunch lands on the main screen, the later device.back() before openMy is no longer needed, so it goes. The test name changes to describe quitting rather than a restart.